In SpiralGlowView, the palette branch assigns a single-color entry to colors, but onDraw reads colors[0], colors[1] and colors[2]. Drawing then fails, or gets the wrong colors, whenever a palette is in use. The palette branch should provide the three glow colors onDraw expects, built from the chosen palette color.

Today, when possibleColors is set, the view picks the entry for brightness if it is in range, otherwise entry 0, and stores that array straight in colors. The existing comment already notes that each entry holds one color while onDraw indexes up to colors[2]. So the palette path leaves colors too short. The other branch, which works from colorHex, already builds three entries. I want the palette branch to end in that same three-entry shape.

My plan is to take the last six characters of colors[0] as the RGB part, so any alpha prefix in the stored value is dropped. From that I build three colors with DrawHelpers.appendAlphaColor: the palette RGB at alpha 20, the palette RGB at alpha 5, and white at alpha 50. I still need to check that these alphas fit what the colorHex branch produces. I expand after the brightness choice so both the in-range case and the fallback case are covered. The new String[0] fallback, used when possibleColors is null, sits inside this same branch, so an empty array would make colors[0] fail right away. The substring also assumes at least six characters. A test should check that colors has length 3 for an in-range brightness and for an out-of-range one, and that the first two entries carry the palette RGB.